Opening the board list starts the default board sync twice: once when the list loads and again only to learn which page to open on. It should sync once and still open directly on the page of the current board.

Right now the list-loading code calls boardManager.syncBoardsDefault() and throws away the id it returns. Then initViews calls syncBoardsDefault() a second time on AppGlobalApplication.getBoardManager(), only to get a boardId to match against boardList. So every screen open runs the sync twice, and the starting page depends on whatever that second call returns. Reusing the first call's result would mean keeping it in a field across the two methods. It is simpler to keep the single sync where the list loads and have initViews read the manager's current board through getBoardId(). I still need to confirm that getBoardId() gives the same id the sync would have returned, and probably check other callers of syncBoardsDefault().

The matching loop itself does not change. With no match the pager stays on page 0, and with several matches the last one wins, because the loop never breaks. I'll also reword the comment at the first call so it no longer says initViews calls the sync again. A test should check that opening the screen triggers exactly one sync and that the pager starts, without animation, on the index whose id equals the current board id.